The renderer methods take their RenderingContext as a parameter called `arg`, which says nothing about what it is. Across these table and side-bar renderers it should be called `context`, so the code reads clearly and consistently. Rendering behaviour must not change.

In SingleSelectionRenderer, `render` and `getRenderingUINode` both take a `RenderingContext arg`. `render` passes it to `TableRenderingContext.getTableRenderingContext`, to `MultipleSelectionRenderer.renderTableControlBar` for stages 10 and 15, and to `super.render` in the default branch. That default branch brackets the call with `setRowNumberRendered(false)` and `setRowNumberRendered(true)`. The name `arg` hides what the value is. I am renaming the parameter to `context`, the name the other renderers in this set are moving to as well, including SortableHeaderRenderer, SideNavRenderer and SideBarRenderer.

The rename is purely local. Only parameter names change, and Java overriding does not depend on them, so every signature, every `@Override`, the stage switch and its fall-through from 10 into 15 stay exactly as they are. The one risk is a missed use, or a clash with an existing local or field already called `context`. I still need to check the body of `getRenderingUINode` for either. There is no behaviour to test, so the existing table rendering tests passing unchanged is enough.